The late-stage enemy test class carries its own private copy of the "is this sprite still in the live object table" check, a linear scan over SpriteObject.objects. The same check already lives in the main enemy test class. Two copies can drift, so the two suites might one day disagree about what "destroyed" means for the same sprite. The late-stage tests should use the one shared check, so there is a single definition of a sprite being gone. No test should change what it asserts or how it ends.

Right now EnemyLateStagesTest has a static alive(SpriteObject) that walks SpriteObject.objects and returns true if any slot holds that exact instance, by reference. It backs several things: the loop condition in shootDead, the "not down" assertion at the end of shootDead, the turret check that the target is gone once the wreck count rises, the wait for the wall to vanish after TwinTowerUnit.allDead(), and the wait for the first carrying section to sink. Nothing is wrong with its logic. It is simply a second copy of a helper that EnemyTest already provides, and the late-stage tests only care about one idea of being gone.

I'll delete the local method and call EnemyTest.alive at each of those places. That should be the whole edit. Both classes appear to be in the same package, since the late-stage test already calls into other helper classes without any qualifier, so a package-visible static in EnemyTest is enough and no imports are needed. I considered the other direction, pulling the helper into a new shared test utility. That would mean touching EnemyTest as well and creating another file for a single method, which is more than this needs. The main enemy test is already where the shared enemy helpers live.

What I have to check is that EnemyTest.alive really means the same thing: a reference-identity scan of SpriteObject.objects, with null slots and a null argument treated the same way. If it compared by type or by position, or skipped inactive slots, then the bounded waits would behave differently. Those are the up-to-20-tick wait for the wall and the up-to-80-tick wait for the start section, which asserts on timer and stateFlags as it goes. The "health != 0" half of shootDead's conditions stays as it is.

No new test is needed, because the existing assertions are the check. The turret, twin-tower wall and sinking-section cases must still pass, with the same score thresholds: at least 500 for the turret and exactly 2000 for the pair of type 74 units. The object counts must also match, meaning wrecks plus one for type 201, one type 191, and 15 of type 194. If any of these moves, the two helpers were not equivalent after all.